The database backup is only tested on the path where it works: the database file exists, a mail server is running, and a copy arrives. Nothing checks that it reports failure honestly. Two failures need coverage. One is asking for a backup before the app has ever opened its database, so there is no file to copy. The other is asking for one after the mail server has gone away. In both cases the backup must report that it failed, and in the first case no mail may be sent. Otherwise a user could believe a copy exists when none does.

The existing backup test in BackupExitTest drives the backup through the app. It then reads the attachment and checks the "SQLite format 3\0" header. It never looks at what BackUpDBTask returns. I want a test that creates the task directly, with host.top() as both the context and the listener. It sets a body with setmBody, executes with the "MHDroid_%s" name pattern, calls host.settle(), and reads the result through task.get(). A small helper keeps this readable, because it runs twice. The GreenMail setup copies the existing test: a dynamic SMTP port, authentication disabled, and the mail.smtp.* system properties pointing at 127.0.0.1 without SSL.

The first case runs right after host.start(). Nothing has opened the database yet, so the task must return false and GreenMail must have received zero messages. If the task tried to send anyway, an empty or broken attachment would go out, and that count is what catches it. For the second case I click "Nowa ankieta" and go back, which probably creates the database file. Then I stop the mail server, so the copy can be made but sending cannot, and the task must again return false. If BackUpDBTask currently swallows these errors and still reports success, it will need fixing alongside this test. I haven't confirmed either behaviour yet.